When Flutter asks the Android TV side to create a channel over the androidTV method channel, it never hears back. The Dart call hangs whether the channel, logo and watch-next program were set up or an exception was caught and only logged to shared preferences. The Dart side should get a plain success when everything works and an error it can react to when it fails. The tests should check both outcomes instead of ignoring the reply.

In MainActivity the createChannel branch runs the ChannelHelper calls inside a try, ending with insertWatchNextProgram. On an exception it only saves the stack trace through ErrorLogger.saveErrorToPrefs. Neither path touches `result`, so the Dart future never completes. I will call `result.success(null)` after the last insert and `result.error("createChannel", e.toString(), null)` in the catch. I keep the prefs logging because the refused-insert test still reads the stored NullPointerException text, and the install-broadcast flow after that probably depends on it too. Passing `e.toString()` as the message gives Dart something readable without the whole stack trace.

The test helper `Start.call` currently starts its reply at null and has no `error` override. That means "no reply" and "success(null)" look the same, and an error reply is invisible. I will make the default "no reply" and have `error` record "error " plus the code, then update the javadoc to match. With that in place, the happy-path test can assert null to prove success was really sent. The Refusing-provider test can assert "error createChannel" and then keep its existing check on the saved error. Other tests that use `call` and relied on null meaning silence probably need a look, since that default now changes.